The cache code, along with related service code, is full of casts that do nothing. Values already cast to Object[] are cast to Object[] a second time, and a volume ID that already has the right type is cast to NIVolumeID again. Compilers and IDEs flag these as redundant, and the warnings bury real ones. The doubled casts also make the code look as if a conversion happens where none does. I want these redundant casts cleaned up with no change in behaviour: the same lookups, the same null-on-failure results, and the same cached volume IDs.

In several row-handling methods of NCache, entries are pulled out of a Hashtable or a rows list and written as (Object[]) (Object[]) x. The same pattern appears when an element of a row is itself an array. The outer cast turns an Object[] into an Object[], so it does nothing. The inner cast does the real work. It is also what throws when the value is not a row, which matters in the three-key lookup: a comment there says the cast failing is how null comes back through the catch. So I keep exactly one cast in each place and drop the duplicate. That leaves the ClassCastException path, and the debug log in the catch, the same as now.

When cacheRecord[4] is built, each non-null ids[i] is cast to NIVolumeID before it goes to getVolumeID. That cast is only redundant if ids already has a static element type of NIVolumeID, which is probably the case since the warnings flag it. Before I remove it, I still need to check the declaration of ids and every getVolumeID overload. If there is an overload taking Object or a supertype, removing a cast that is actually needed could quietly change which method gets called. With the declared type already NIVolumeID, the call resolves the same way.

The other approaches the code suggests are worse. Suppressing the warnings, or adding generics to the Hashtable and rows just to hide the casts, would reach much further than this cleanup should. Those collections hold mixed contents, since an entry might not be a row, so typing them as holding Object[] would be wrong. The same cleanup runs through the storage configuration service and other files: ints from Integer.parseInt cast to int, generic list gets cast to their element type, and a String cast on a String. Those need the same check, confirming the static type already matches, and nothing else changes.

Since this is meant to keep behaviour the same, tests should fix the current results in place. The three-key lookup should still return null when the stored entry is not an Object[]. The distinct-values method should still split array elements only when expandArrays is set. The filtered lookup should still match array filter values element by element and skip null values. Ordered collection should still keep first-seen order. The volume ID array in the cache record should still hold the same strings, with null kept for null ids.